Several job test classes each carry their own copies of helpers for clicking ButterKnife-debounced views, finding item layouts, rows and text. These copies disagree about when the main looper is drained. The tests should share one consistent way of simulating user taps, so that the classes don't drift apart.

Today OrderJobsTest has a private click(Activity, int) that idles the main looper before performClick. That lets earlier taps be handled and lifts ButterKnife's debounce. CentreJobsTest, HouseReportJobsTest and CustomerJobsTest do it the other way round: they click first and then idle. So a click's effects are flushed in some classes but not in others. On top of that, item and clickText are duplicated across the test classes.

I am moving one click into the JobTest base class. It idles before and after performClick, which covers both orders: the debounce from the previous tap is lifted, and this tap's work is run before the test checks anything. The row helper there also scrolls to the position before waiting for a view holder, since off-screen rows would otherwise never bind. Here, in OrderJobsTest, I drop the private click and the now-unused Looper import. Its calls fall through to the inherited protected version, so call sites stay as they are. The existing flows should still pass. The one thing to watch is that the extra idle after a click doesn't run an Activity result or dialog earlier than a test expects. That probably needs a look in the flows that use returnResult.